The client-action-args registry code uses confusing local names: an uppercase loop counter `I` and the unclear variables `clAArgs` and `argsCLO`. These make the static initializer and the two argument-loading methods harder to read and review. The names should be clear and follow normal Java conventions, with no change in behaviour.

Right now the static block walks `defaultArgTable` with a counter named `I`, which reads like a constant or a type rather than an index. In the method that builds an instance from `argsClassName`, the new object is held in `clAArgs`; it is then initialised with `requestParameters` and `controlId` and returned. The validating method holds its instance in `argsCLO` before the `instanceof ClientActionArgs` check. I'm renaming these to `i` and `args`. That gives the same readability cleanup as the related renames in the phase listeners and the zoom-out action, such as `perams` becoming `params` and `xMax` becoming `xMin` where that variable holds the minimum.

This is purely a rename of locals. Nothing outside each method can see these names, so no callers need to change. I still need to check that `args` does not shadow a parameter or field in either method; if it did, the code would fail to compile or quietly change meaning. No new test is needed. The existing tests for building the defaults and for rejecting a class that is not a `ClientActionArgs` should still pass unchanged.